The tournament screen's active-orders fragment is called RenbeVexFragment. The name says nothing about what the class does, and readers have to trace it through the pager adapter, the activity and the injection base to learn that it shows open orders. Give it a name that says it is the tournament orders page, and use that name everywhere it is referenced, with no change in behaviour.

BaseFragment is the shared Hilt base for the app's fragments. When a fragment attaches, an integer index picks which fragment's fields get injected. Branch 2 casts this to RenbeVexFragment and sets its analyticsInteractor from component.trackerGroup. The class doc that lists the index-to-fragment mapping also names RenbeVexFragment for 2. The fragment shows the tournament's active orders: SymbolPagerAdapter builds it through newOrdersFragment, PrineMexActivity holds it as ordersFragment, and a callback in TaggedCallback requests orders through its view model. So the obscure name is just a naming problem, and renaming it to TourneyOrdersFragment fits the neighbouring TourneyMarketFragment, TourneyPortfolioFragment and TourneyTradesFragment.

In this file I only change the import, the cast in case 2 and the doc comment. Index 2 stays the same, so any subclass that passes 2 keeps landing on the same branch, and the injected field is untouched. The rename has to land together with its companions (Hilt_TourneyOrdersFragment, TourneyOrdersHandler, TourneyOrdersEntryPoint, TourneyOrdersViewModel, and the call sites) or the build breaks. I keep the package name renbevex as it is for now. The test to pin down is that attaching the orders fragment still injects analyticsInteractor without a ClassCastException.